In the tennis world-rank fragment, the WTA ranking id constant is named inconsistently with its ATP counterpart, ENET_ATP_ID. It looks like an event id rather than an ENET id. It should be renamed to match, so readers and callers are not misled about what the value identifies.

TennisTabWorldRankFragment declares two public static ints: ENET_ATP_ID with the value 156 and EVENT_WTA_ID with the value 152. The nearby comment treats both as the same kind of identifier. When the ATP tab is not selected, the fragment assigns EVENT_WTA_ID to id and sets the WTA long title. The "EVENT_" prefix is probably a slip. It suggests an event identifier, but the value is used exactly like the ATP ENET id. I'll rename it to ENET_WTA_ID and keep the value 152, so behaviour does not change.

The constant is public, so other classes may refer to it. I need to search the project for EVENT_WTA_ID and update every use. Keeping a deprecated alias would work, but it would leave the confusing name in circulation, so a clean rename is better. A test only needs to confirm that the WTA branch still passes 152 as id.